The subscription screen's view-binding fields have vague names: backButton, toolbarButton, actionButton, subscriptionSwitch. The switch's handler is called setLoading, but it actually makes the next purchase submission fail. Readers of the screen and its tests cannot tell what each control does. The names should describe each control's purpose.

Right now the binding exposes the Google Play info button as backButton and the support button as toolbarButton. The dev-settings button is actionButton, and the dev switch that forces a failed purchase submission is subscriptionSwitch. The switch's change callback calls viewModel.setLoading, which forwards to subscriptionRepository.setLoading. So in SubscriptionScreenTest, "supportOpensTheSupportLink" clicks toolbarButton and "googlePlayInfoShowsThePrompt" clicks backButton. Those tests read as if they click the wrong things.

I'm renaming the controls at the source so the generated fields become supportButton, googlePlayInfoButton, devButton and failSubmitPurchaseSwitch. I'm also renaming setLoading to setFailSubmitPurchase on the navigator, the view model and the repository. Comment-only fixes would leave every call site misleading, which is why I'm not doing that. Every user has to follow: the binding class and its Impl, showDevButtons, ResetFailSwitchBlock, DialogsTest, GooglePlayPurchaseTest and these two tests. Behaviour should not change, so the existing tests keep their assertions and only use the new names.